The helpers for building padding modifiers live under the name PaddingModifier. That name reads like a single modifier type, not a set of static helpers that return padded modifiers. It misleads anyone reading call sites such as item rows, sleep-timer content and list items. We want the helper holder to carry a name that matches its role, with every call site across the project using that name, and with no change to layout or behaviour.

In this item row, three places build padded modifiers through the PaddingModifier helpers. The playlist item's weighted modifier calls paddingSymmetric with 0 and 3 and a mask of 1. The clip modifier for the inner box calls paddingAll with 12. The selected-controller row's base modifier calls paddingSymmetric with 0 and 4. The problem is only the holder's name. It is a bag of static functions like padding, paddingAll, paddingSymmetric, paddingSides, paddingValues and withPadding, but the name suggests a modifier element. I am renaming the holder to Paddings and keeping every method name and argument list exactly as they are. Renaming the methods as well would widen the change with no benefit.

The same rename reaches other files too: DecibelControlContent, ComposableSlotContent, ListItemContent2 and SleepTimerContent. ListItemContent2 also moves its spacedBy call onto a holder named SpacedArrangement. Further files probably need updating, so I will search the whole project for any remaining PaddingModifier reference, since one missed reference breaks compilation. No compatibility alias should be needed unless something outside the project depends on the old name, and that still needs a look. A test needs to confirm only that the build compiles and that padded layouts measure the same as before. For example, the 12 padding on the playlist row's clip and the 3 vertical padding on the weighted item should be unchanged.